Code that reads the summary screen's view model still casts `viewModelDelegate.value` to `SummaryViewModel` at every use, and imports that class only to do so. The casts are noise and hide type errors. Callers should use the delegate's value directly as the summary view model.

Today `DispatchCallback` clears the selection after deleting files by casting `target.viewModelDelegate.value` to `SummaryViewModel` and then setting `selectedFiles` to an empty list. `SummaryLoadCoroutine` does the same cast four times to fill the image, video, audio and document lists. The casts exist because the delegate's value is not known to be that type at these sites. I am relying on the delegate being typed as the summary view model, which still needs a check in the activity. With that typing, `.value` already gives a `SummaryViewModel` and the casts and the `viewmodel.SummaryViewModel` imports can go.

I will not keep the casts or add a helper accessor. A typed delegate lets the compiler reject a mismatch, where a cast only fails at runtime. The behaviour should not change: `selectedFiles` is still cleared only on the delete path. A test should confirm that after a delete the selection is empty. It should also confirm that loading sets all four file lists and restores the saved tab.